When the schedule sync packet changes a maid's state, the fresh entity data goes only to the player who sent it. Other players near that maid keep seeing stale state until some later sync. Also, any player who can reference a maid's ID can push schedule changes onto a maid they do not own. Every watching player should see updates at once, and only the owner should be able to change a maid's schedule.

Right now `flushEntityDataNow` takes the dirty values from the maid's `SynchedEntityData`, builds a `ClientboundSetEntityDataPacket` and sends it over that one player's connection. Pulling the dirty entries also clears their dirty state, so the normal tracker broadcast probably never sends them to anyone else. That is why the other watchers fall out of sync. I'll build the packet once, keep sending it straight to the requesting player, and also send it through `PacketDistributor.TRACKING_ENTITY` for the maid. I'm keeping the direct send because I'm not sure the sender always counts as a tracker, for example right after loading in. The cost is that the sender may get the packet twice, which does no harm because the values are the same. I'll update the doc comment to say the packet now goes to the player and all trackers.

In the handler, after the null check on the maid, I'll add an owner check with `maid.m_21830_(player)`. If the player is not the owner, the handler returns before the old enabled state is read or anything is overwritten. Tests should cover three things. A non-owner's packet must leave the schedule unchanged. An owner's change must reach a second player who is tracking the maid. And the sender must still get the update.